Calling init on the sound pool again, or calling close and then init, while an earlier background load is still pending can corrupt state. The stale load can run against the new pool, and its callback can overwrite the sounds map with IDs from the wrong pool, so later playback uses invalid or mismatched sound IDs. Each load should only ever affect the pool it was started for.

Right now init creates a new SoundPool, stores it in the soundPool field, and queues a ThreadCommand. In handleCommand the command reads the field again. It only bails out when names or the field is null, which covers close having cleared it, and it calls soundPool.load against whatever the field holds at that moment. Fire then assigns loadSounds to sounds without any check. If a second init replaces the field before the first command runs, the first command loads into the new pool. If the replacement happens between handleCommand and Fire, the first command publishes a map of IDs that belong to a pool that no longer exists.

My fix is to capture the pool that init created in a final local and tie the whole command to that instance. handleCommand returns early unless the field still points to that instance, which also covers the null case after close. It loads into the captured pool, not the field. Fire publishes loadSounds only if the field still matches. I prefer an identity check over adding another null check or a generation counter because the pool object already identifies each init. Fire probably runs on another thread than the one doing init, so whether these reads see the latest field value still needs a look. A test should run init twice, or init, close and init again, before the first command finishes. It should then assert that sounds holds only entries from the latest pool and that load is never called on a pool that has been replaced.